Setting `rlRadius` on a RoundRelativeLayout currently does not round the corners. Each corner radius falls back to 0 when its own attribute is missing, so the shared radius never reaches the per-corner values. Users expect `rlRadius` to round all four corners, and an individual corner attribute should still override it for that corner.

The constructor reads `rlRadius` into a local `radius` with a default of -1. It then reads `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, each with a fallback of 0. Those fallbacks ignore `radius`, so a layout that only sets `rlRadius` ends up with every corner at zero. How `radius` is used later in the constructor still needs a look. It may be checked elsewhere, but the per-corner fields are what the clipping probably relies on.

The smallest fix is to make `radius` the fallback for each per-corner lookup. An explicit corner attribute still wins, and the rest inherit the shared value. The -1 sentinel must not leak into the corners as a negative radius, so I clamp it to 0 when `rlRadius` is absent. That keeps today's behaviour for layouts without it. Tests should cover three cases: `rlRadius` alone rounds all four corners, a single corner attribute overrides only that corner, and having neither attribute leaves all corners at 0.